The screens that open the third-level list each pass a bare integer "mode" (0 through 5) to say which kind of list to show. The receiving activity and adapter switch on those same raw numbers. Nothing ties the sender to the receiver, so a mismatch is easy to make and hard to spot. Every sender and receiver should refer to one named set of menu modes.

Right now OfferListActivity puts the literal 5 into the "mode" extra. ThirdLevelListActivity and ThirdListAdapter then compare mMode against 0, 1, 2, 3, 4 and 5 to choose the cursor columns, the map or date-filter button, and the placeholder image. The only link between a number and its meaning is a comment such as "Mode 5 is the offers list." I plan to refer to the named menu-mode constants in UtilsOTCannes everywhere instead. That utility class is already imported by the adapter, so it is a natural shared home. Here I add its import and use MENU_OFFER.

The switch statements keep working only if these constants are compile-time int constants holding the same values the numbers had. Offers must stay 5, so the extra still matches the adapter's offer branch. The same substitution has to happen in the Tours, Guide, Events and Favorites home screens and in the list activity and adapter. A test should pin down that each home screen's intent carries the expected mode value.